The audio screens only bind the playback service. The audio cache service is never started or bound from them, so caching is unavailable while a user listens. The screens should hold the cache service for as long as they are started, the same way they hold the player, and let go of it on stop.

Right now onStart binds the player service when it isn't already bound or requested, through serviceIntent and playerConnection with BIND_AUTO_CREATE. onStop unbinds playerConnection and clears serviceBound and bindRequested. Nothing touches AudioCacheService. It should live exactly as long as the activity is visible, so I'm tying it to the same start/stop pair. Binding only in onCreate, or starting it as a plain service, would leave it running after the screen stops. I'm using an explicit Intent with the action "com.ElraRia.AudioCache.action.START", aimed at AudioCacheService.

A cacheBound flag guards both calls. Without it, a restart would bind twice, and onStop would call unbindService when nothing is bound, which throws. I still need to check that cacheConnection's onServiceConnected sets cacheBound and that disconnect clears it. Otherwise the guard in onStart never trips. The sibling audio activities need the same pairing with their own field names. A test should start and stop the activity repeatedly and assert that the cache service is bound exactly while started, with no leaked connection and no crash on unbind.